The purchase orders screen for tablets no longer builds against the app's database access layer. It calls read and write operations under names the layer does not offer, and some of them do the wrong thing: removing a purchase order's payments and line entries erases rows outright instead of marking them deleted and keeping them for sync. The screen should load and save purchase orders, folders, time entries, expenses, payments and settings through the layer's current operations, and its deletions should follow the same keep-and-flag rule as the rest of the app so that sync still sees them.

Right now the tablet purchase orders fragment talks to the database through names like getAllTimes, getAllExpenses, getAllFolders, getInvoices, updateLogs, savePayHistory, insertInvoice, getLogsByInvoiceId, updateInvoiceSentStatus, updateInvoiceSmsStatus, getPayHistories, queryCurrentData, deletePayHistory and deleteLogs. DatabaseAccess now has a single documented set of operations, and these names are not part of it, so the fragment has to be brought in line. The estimates and phone purchase orders fragments need the same treatment, which keeps all the screens using one set of calls.

Most of the work is a straight mapping. Loads become getTimes, getExpenses, getInvoiceFolders, getInvoicesByType("Purchase Orders"), getLogsForInvoice and getPayHistoryForInvoice. Settings come from getSettings. Writes become updateLog, insertPayHistory and saveInvoice. The class comment on DatabaseAccess says documents, items, expenses, times and folders are scoped to the current business and clients to the current user. I take that as the reason the loads here no longer carry "All" in their names. It is probably what the old loads meant in practice, but I want to confirm that getTimes and getExpenses filter the same way the earlier calls did.

The deletion paths need more thought than a rename. Where a purchase order's payments and logs are discarded, the code already sets syncStatus to 1, updataTag to 1 and an access date, and then adds the dao to deletedPayHistories or deletedLogs2 for upload. Under the layer's rule, a row with syncStatus 1 is deleted but stays in the table so the sync can carry it. That means the right call is an update that writes those flags, updatePayHistory and updateLog, and not something that erases the row. A hard delete would drop the record before SyncUtils.uploadInvoice sends deletedPayHistories and deletedLogs2, and other devices would never learn of it. I could add a specialised soft-delete method, but the dao is already prepared, so the generic update is enough.

The two status writes, for email sent and SMS sent, go through updateInvoice instead of a method per column. The risk is that a full-row update writes every field of tempDao, so tempDao has to be a complete, current copy of the invoice and not a partial object. It probably is, since it is built from the invoice being shown, but I still need to check. After the local insert of a payment, the sync call becomes SyncUtils.updatePayHistory. I should check that it uploads a new payment correctly and does not assume the row already exists on the server.

In the trash-folder branch of the load, only the live branch's getInvoices call changes here. I should check what the trash branch calls and whether that still resolves, because the phone fragment now uses getTrashInvoices for it. The fallback in the logs loader still falls back to the cached logs when the database returns nothing, or fewer rows than itemIds lists. getLogsForInvoice has to return exactly the active logs of that invoice, or that fallback will fire more or less often than before.

Tests should check the following. Loading the list returns only active purchase orders of the current business. Discarding an invoice's payments and logs leaves their rows in place with syncStatus 1 and updataTag 1, and the same objects are passed to the upload. Marking an order as emailed or texted persists sentStatus or smsSentStatus without disturbing other columns. A saved invoice can be read back with its data creation version. A newly recorded payment appears in getPayHistoryForInvoice and in the paid total.